DeviceCredentialsSessionEstablisherImpl, like its sibling session establishers, cannot be built by Dagger today, so it has to be wired by hand wherever it is used. We want Dagger to construct it directly, with device JWT login on by default. The login client should still not be resolved at construction time, only when an exchange actually runs, and should then be reused rather than fetched again on every use.

Right now the class takes a javax.inject.Provider of DeviceCredentialsLoginClient and has two constructors: a primary one that takes deviceJwtLoginEnabled, and a secondary one that passes true. Neither is marked for injection. Dagger can't supply a bare Boolean without a qualifier, so the primary constructor is out. The secondary one is the natural entry point, and it only needs @Inject. I'm also switching the client to dagger.Lazy. A Provider of an unscoped binding can hand back a new client on every get(). Lazy still delays creation until the first exchange, but after that it returns the same instance, and that's what "resolve when used" should mean here. The brokered and JWT upgrade classes in this package, and the SAML one in the sso package, get the same change, so they all stay consistent.

The primary constructor stays as it is so tests can still turn the flag off. Call sites and test fakes that build this class with a Provider will need updating, and any hand-written module binding for it probably needs a look too. Tests should check three things: the client is not fetched at construction, it is fetched only once across several exchanges, and with the flag off no exchange is attempted.